In the transaction update path, the looked-up stored entity is held in a local named uTH. Nobody can tell from that name whether it means the caller's object or the row fetched from the database. It should be named so a reader sees which object gets modified and saved, and behaviour must stay exactly the same.

When transactionHistoryList is non-empty, the update method re-queries the row by id through dao.queryBuilder(). It copies amount, category id, date, dateInt and description from the caller's th onto the fetched entity, sets delete to false, and calls dao.update on it. The comment already says we update the stored entity so its creation timestamp stays unchanged. The local is called uTH, though, and that hides which of the two TransactionHistory objects is being written. I'll rename it to stored so it matches the comment. This fits the other renames going in alongside, such as formatter becoming categoryRepository and selectedAccount becoming category.

This is a pure rename. The query, the copied fields, the delete flag being cleared and the update call all stay as they are. I'm not touching the unguarded unique() result; if it ever returned null, behaviour would be no different than now. Existing update tests should pass unchanged: the stored row gets th's fields, delete is false, and the creation timestamp is preserved.